When the reader's catalogue sync for the book fails, the reader reloads the chapter list as if nothing went wrong and the failure is dropped. The reader should learn the outcome of that sync so it can respond to a failure, not silently show a stale chapter list.

Right now BookDownloadCallback.onChaptersUpdated takes an int it calls progress and ignores it. All it does is reload the chapter list and lay the current page out again. That int is really the result of the catalogue sync the last page started through BookCacheHelper.cacheBookChapters. So the callback is the one place that knows whether the sync worked, and it discards that. I'll rename the parameter to result and say in a doc comment where the value comes from. After the reload, I'll pass the result to activity.reader.onDownloadResult, so the reader can answer a failure itself.

I'm keeping the reload unconditional rather than skipping it on failure. Whatever is cached should still be shown, and the reader decides what a failure means. I still need to check that the reader has onDownloadResult and that the value here really is a result code. A test should fire onChaptersUpdated with a failing code and confirm that the chapters still reload and the reader receives exactly that code.